Two failures in the MP3 recitation section need fixing and pinning down with tests. First, on the reciter list, typing in the search box before the reciter database is open crashes the screen; it should simply list nothing. Second, if copying the bundled database to the device fails, an empty database file stays behind. On the next start it looks like a usable database, so the app never copies it again and stays broken. A failed copy must not be reported as ready, and a later start should copy again and end up with the full reciter list.

In QuranReciterActivity the search box's onTextChanged checks `RecitersAdapter != null` before filtering. RecitersAdapter is probably a lateinit property that is only assigned once reciters are loaded from the database. A null comparison on a lateinit property reads the property, so when it was never assigned it throws instead of skipping. Checking `this@QuranReciterActivity::RecitersAdapter.isInitialized` is the right guard: a keystroke before the adapter exists becomes a no-op, and the adapter is still used as soon as it is assigned.

In DataBaseHelperClass, the copy path closes myDataBase and calls copyDataBase. On IOException it returns false, but the file at myPath has already been created and is left there empty. Later starts see that file, skip the copy, and open a database with no tables. I delete the file at myPath in that catch block. Then InitDB fails to open it right away instead of treating it as ready, and the next start sees no file and copies again. I prefer this to writing to a temporary file and renaming it, because it is a one-line change that keeps the existing flow and return value.

For tests, the reciter case clears the shared helper with GlobalClassConfige.SetmyDbHelper(null), builds QuranReciterActivity, types "sudais" into reciters_Search, and asserts that reciters_recycler_view still has no adapter. The database case sets Mp3HomeScreen.myContext to a ContextWrapper whose getAssets returns the system AssetManager, which probably does not contain the bundled database, so the copy fails. The test asserts that InitDB throws an Error and that the ready callback passed to DataBaseHelperClass never runs. It then restores the application context, builds a fresh helper, calls InitDB, and asserts that the callback ran exactly once and that get_reciters("en") returns 5 reciters. That proves the broken file did not block a clean retry.

Mp3Test needs the new imports: ContextWrapper, AssetManager, Resources, RuntimeEnvironment, assertNull and assertThrows, plus DataBaseHelperClass and GlobalClassConfige. Both tests change shared static state, the db helper and myContext. I should check whether the existing setup resets these, so that test order does not leak a null helper or a wrapped context into the other tests.